The project plan screen no longer builds against the current interfaces of the pieces it uses: the timeline fragment, the item-click callback, the note copy helper and the bulk public/private actions. It has to compile again with behaviour unchanged. Opening the signature screen must still lock the drawer open. Bulk status changes must still stamp each copied note. The bulk "make public" and "make private" buttons must update the tasks behind the selected markers and reset the toolbar. Without this the app cannot be built or shipped.

The activity is out of step with several APIs that changed around it. It assigns a lambda to `timelineFragment.onSignatureFragmentOpened`, but the fragment now probably exposes a setter method, so I register through `setOnSignatureFragmentOpened`. The lambda stays the same: lock the drawer open while the signature is shown, release it otherwise. `onItemClick` overrides a callback whose entity parameter is now a non-null `BBEntity` with no type argument, so the override has to match. I should check that every caller of that callback really has an entity to pass and never passes null. The note copy during bulk status changes passes `status = status` to `deepCopy`. That parameter is now probably named `projectNoteStatus`, which matches the nullable `projectNoteStatus` other code reads, so only the argument name changes. The stamping of `statusChangedBy`, `statusChangedAt` and `updatedAt` stays as it is.

The bulk public and private buttons call `viewModel.setTaskPublic(true/false)`. There are already extension functions on the activity, `setTasksPublic` and `setTasksPrivate`. They map `viewModel.selectedMarkerIds` to notes, skip ids with no match and entities with no note, and reset the toolbar afterwards. Right now they are private to their own file. I could put a matching method back on the view model, but that would copy the marker-to-task lookup and leave out the toolbar reset. Instead I make the extensions internal and call them from inside the bottom sheet's `lifecycleScope.launch`, so the work stays tied to that sheet's lifecycle.

Tests should check these things. Public and private each change only the authorized tasks behind the selected markers, and the toolbar is reset after each. Unmatched marker ids are ignored without failing. The drawer is locked open while the signature screen is shown and unlocked when it closes. A bulk status change produces copies that carry the new status and a fresh timestamp.